The code is full of redundant casts: a String cast to String, an activity field cast to the activity type, and list elements or map values cast to types the generics already give. This clutter hides intent, and an unneeded downcast can fail at runtime if a return type changes. Remove the noise without changing behaviour.

In MailLinkWebViewClient.shouldOverrideUrlLoading, `url` is already a String, yet it is cast to String both when it goes to MailTo.parse and when it goes to webView.loadUrl. The call to startActivity goes through a cast of `this.activity` to WebViewActivity. startActivity is a plain Activity method, so that cast adds nothing, provided the field's declared type already exposes startActivity, which is probably the case. I drop these casts and keep the mailto branch as it is: the ACTION_SEND intent, the reload, and returning true on both paths.

The same cleanup goes across the project. The generic return types already give ContentItem elements in SendContentCallable and String map values in OfferButtonPresenter. In BoardTask, dropping the ArrayList cast on filterValidUrls only compiles once that method declares ArrayList<String> as its return type, so I have to check it does, and the comment about the cast goes with it. Nothing should change at runtime, so the tests only need to confirm that mailto links still build the send intent and that other URLs still load.